The cancellation method on pipes and jobs has an unclear name, mgddrn, that says nothing about what it does. Callers and readers have to guess that it cancels. It should be called cancel, taking the same optional CancellationException cause, so the API reads naturally.

The DuplexPipe interface currently declares void mgddrn(CancellationException cause). DelegatedJob is probably built on it, and the test cancelOnceWithGivenOrNewCause calls job.mgddrn and looks for the recorded cause under the key "mgddrn" in seen. The name is unclear, and it likely leaks into the recording key because the test double records calls by method name. I am renaming the method to cancel throughout and keeping the signature and behaviour as they are. I am not adding an alias, since that would keep the odd name alive for callers.

The test should keep its semantics and only follow the rename. Cancelling with null records a new JobCancellationException. A second cancel on an already cancelled job records nothing. Passing an explicit cause records that same instance, checked with assertSame, and the job still reports isCancelled. The "cancel" key in seen only matches if the recording stub uses the new name. Implementations of DuplexPipe, delegating wrappers and that stub all need the rename too, and I still need to check them.